ElasticButton sends and listens for its "end editing" local broadcast using a hard-coded string literal in two places. If the sender and receiver names ever drift apart, editing silently never ends. The broadcast action name should come from one shared definition so every component agrees on it.

Right now ElasticButton registers its receiver in onAttachedToWindow with an IntentFilter built from the literal "end_editing", and endEditing() sends a LocalBroadcastManager Intent with that same literal. The two only work together because the strings happen to match. Any other component that wants to trigger or observe end-of-editing would have to repeat the string, and a typo would fail quietly, with no compile error and no delivery. I'll move the action name into a shared constant nested under Config, in a Broadcast group, and reference it from both sites. That way the compiler catches mismatches. I'm choosing this over a private constant inside ElasticButton because other classes probably send or receive the same broadcast.

The value has to stay exactly "end_editing", so anything still using the literal keeps interoperating. I'll search the project for other uses of the literal and switch them over. Those are likely in adapters or activities, and I'll still need to check. A test should confirm that calling endEditing() on one attached button reaches a receiver registered under the constant. It should also confirm that a detached button no longer receives the broadcast.